In the combined loan (CPF plus business) calculation, the result screen shows the total loan sum with four decimal places, e.g. "100.0000万元". That looks odd for an amount in units of 10,000 yuan. The total should show two decimal places, e.g. "100.00万元".

In the combined-loan branch, calculateMortgage gets the summed amount of cpfAcbi and businessAcbi formatted through fourdecDf with "万元" appended. The same four-decimal formatter also handles the rates, the "%" strings, and the total payment. The amount is the only one that reads badly. A whole figure like 40 plus 60 comes out as "100.0000万元", which is false precision for a sum in ten-thousands. There is already a twodecDf in the class, so I only switch the amount argument to it.

I leave the rate strings on fourdecDf, because rates can need the extra digits. The total-payment value is out of scope too. Changing fourdecDf itself would change every one of them. Other branches that format the loan sum probably need a check for consistency. The calculator test that types 40 and 60 and reads tv_mortgagesum must now expect "100.00万元".